When the app opens, the main feed should show posts from the first category straight away. It should not stay empty until the user picks a category. When the user scrolls and more pages load, those posts should be added below the ones already shown. Today the list is rebuilt from only the newest result, so earlier posts vanish and the position is lost. The app should also stop asking for pages beyond the last one the server reports.

Right now, each delivery of category posts to the observer refills `PostHelper.posts` and calls `setUpRv`. That builds a fresh `PostsAdapter` every time, so the list always shows exactly the latest result. For page 1 that is right. For a later page, reached through `fetchMorePages`, it throws away what was already on screen. Also, at startup only `getPosts("All")` runs, and nothing seems to request page 1 of `currentCategory` through the view model. That is probably why the feed can come up empty on launch.

I'll keep `setUpRv` for page 1 only. A new adapter there is still what I want, because the adapter seems to count pages from 1 when it asks for more. For a result whose `pageNumber` is greater than 1, I'll add the posts to the list the current adapter already holds and notify it. `setUpRv` stores that list in a `feed` field so the later pages reach the same instance. `notifyDataSetChanged` is blunt, but it is the simplest reliable choice. I'll also keep `totalPages` from each result and have `fetchMorePages` skip any page number above it. It starts at 1, so before the first result comes back only page 1 can be requested. In `onCreate` I'll request page 1 of `currentCategory` explicitly.

One thing still needs a look: `PostHelper.posts` is still cleared and refilled with just the newest page. Anything reading it will see only that page, not the whole feed.

A test should start from the launcher intent, go through the splash screen into `MainActivity`, and check that the posts RecyclerView ends up with items. It should run against a backend that has at least one post.